Building an SDP from an RTP URI fails unless the query is a bare number. URIs such as "?codec=0&foo=bar" should work. The generated origin line also has a doubled space before the host, and hasMedia() reports true even when the connection or media lines are missing. All three need fixing so generated and parsed SDPs behave correctly.

Right now createSDP(String rtpURI) passes uri.getQuery() straight to Integer.parseInt. Any query with named parameters throws. I'll split the query on "&" and take the value after "codec=". If no such parameter exists, I'll fall back to parsing the whole query, so old bare-number URIs still work. If "codec=" appears more than once, the last one wins. A query with several parameters but no codec still fails to parse, which is acceptable. A missing query still throws, now from the tokenizer rather than parseInt. Tests should cover a bare number, "codec=8" on its own, and "codec=8" mixed with other parameters.

The origin line appends " IN IP4 " and then a separate ' ', which puts two spaces before the host. Dropping the trailing space from the literal fixes it, and a test should assert the exact o= line. In hasMedia(), get probably returns an empty array rather than null for missing fields, so the null checks never fail. I'll check length > 0 instead, but I still need to confirm get never returns null, or this would throw.